A delegating scheduler's scheduled futures never finish on their own. A one-shot scheduled run that succeeds, or any run that throws, leaves its future pending. Callers waiting on it hang, and failed periodic schedules keep going. The future should settle with the run's result or its error.

DelegatingHandler in mode 21 holds a DelegatingScheduledFuture as its target. The scheduled-run task (DispatchTask type 14) and the callable path (TaskRunner case 13) are handed this handler as their completion callback. Right now the handler has no way to complete the future. So the run's outcome never reaches the waiter: not a one-shot success, and not an exception from any mode.

I'm adding set and setException on the handler. Each casts target to DelegatingScheduledFuture and forwards the call, returning its boolean. That way callers keep talking to the handler and don't need to know about the future type. TaskRunner instead reaches into handler.target directly. That works, but the forwarding methods give DispatchTask a cleaner contract. The cast only holds for mode 21, so the javadoc says so. According to the comment, a failing future cancels its schedule. That needs checking in DelegatingScheduledFuture.

Tests should pin down four things. A mode-2 run completes the future with null. Modes 0 and 1 leave it pending after success. An exception completes it exceptionally. A repeat set after completion returns false.